EmptyConsumer's window-insets handling is wired to classes and a method name that don't line up with the AndroidX inset API. As a result, it does not plug in as a real insets listener. It should behave as a standard AndroidX OnApplyWindowInsetsListener, padding the view by inset type 1 and passing the insets on unchanged.

Right now EmptyConsumer imports androidx.core.view.o0OOO0o_2 and oo0O_2, and its InsetRect comes from app.graphics. It overrides a method called OooOooo and reads the insets through insets.OooO00o.OooO0o(1). The names are unclear, and they are not the AndroidX listener contract. The framework calls onApplyWindowInsets(View, WindowInsetsCompat), so this override doesn't correspond to the real callback. IdentityPaddingListener in the same package is moving to OnApplyWindowInsetsListener, WindowInsetsCompat and Insets, so this class should follow the same path.

I'll import OnApplyWindowInsetsListener, WindowInsetsCompat and androidx.core.graphics.Insets under aliases. That way the existing local names, including the systemInsets type, keep working without touching the rest of the file. I'll rename the override to onApplyWindowInsets and read the insets with getInsets(1). The setPadding body stays as it is. I still need to check that nothing else calls OooOooo or depends on app.graphics.InsetRect. A test should confirm that padding equals the type-1 insets on all four sides and that the same insets object is returned.